CityHotActivity reports its selection result with a bare -1 when it hands the picked city back to its caller. The magic number hides what the code means. The activity-result code in this screen, like the others nearby, should use the framework's named result constants so readers and reviewers can see the intent.

In CityHotActivity there are two click paths that put third_folder_id, third_folder_name and third_folder_dir on an intent, call setResult(-1, intent) and then finish. Android defines -1 as Activity.RESULT_OK, so the behaviour is correct, but a reader has to know that mapping to see that this is the success path. The same cleanup is under way elsewhere. MediaActivity and PicEditBrowseActivity swap 0 for RESULT_CANCELED, and CarMediaPublishActionNewCtrl compares resultCode against Activity.RESULT_CANCELED. Using the constant keeps this screen consistent with those.

The value is unchanged, so callers that check for RESULT_OK or -1 keep working. Because the class extends AppCompatActivity, the bare RESULT_OK would resolve through inheritance. I still write Activity.RESULT_OK, which probably needs an android.app.Activity import if the file doesn't already have one. No new test is needed beyond confirming that the caller still receives the three extras with a success code.